Some methods in Parameters carry local variables that hold a value for one line and then return it: the loader keeps the Configuration in a temporary, and the defaulted getBoolean, getInt and getDouble store the containsKey result before checking it. These read more heavily than they need to. Make them direct one-liners, with behaviour exactly as it is now.

Right now load(File) builds a Configuration into a local c and passes it to the Parameters constructor. getBoolean(String, boolean), getInt(String, int) and getDouble(String, double) each put containsKey(parameter) into a final local exists and then choose between the typed getter and the default. Nothing else reads these locals, so inlining them keeps the evaluation order and the result the same. I'm not adding a null-aware lookup such as checking get(parameter) != null. That would change behaviour for keys mapped to null, and the comment in getBoolean already points out that such keys pass the check and then make the getter throw. This is only a readability cleanup, so the null case is left alone. The getString overload with a default is written differently and I'm not touching it.

Nothing outside this class should need to change. Any test should confirm that a missing key still returns the default for boolean, int and double, and that a present key still goes to the typed getter. It should also confirm that load still produces the same map from a file.